In createCameraSource in FaceTracker2, the naming is misleading. The local that picks between the front and back camera is called a tracking mode. The Javadoc talks about "tracking mode 1 instead of 0" and an opaque "d()", and the builder variable is named step1. Anyone reading it has trouble seeing that fastMode just switches to the front camera. The names and comment should say what the code actually does, and the behaviour should stay exactly the same.

At present createCameraSource sets a local int named trackingMode to either CameraSource.CAMERA_FACING_BACK or CAMERA_FACING_FRONT, depending on fastMode. It then passes that value to setFacing on a CameraSource.Builder held in a variable called step1. So the value is a camera facing, not a tracking mode. The Javadoc adds to the confusion by describing it as mode 1 versus 0 and by naming a method "d()". The text says fastMode passes 0.35 instead of 0.5 to that method, and that call is probably setMinFaceSize on the face detector, but I should check that setup code before the comment commits to that name.

I'm doing a pure rename, not a restructure. trackingMode becomes cameraFacing and step1 becomes cameraBuilder. The comment gets rewritten to say that fastMode selects the front camera instead of the back one. I'm leaving the if/else branches, the 640x480 preview size, the 10 fps request and autofocus untouched. Both locals are used only inside this method, so nothing else needs to change. No test should see a difference. At most, a check that fastMode still yields the front-facing source would pin down that the mapping hasn't flipped.